The exception thrown when a command cannot run on the secure engine, or gets no reply, is named `DiskCache`. Nothing about it concerns a disk or a cache, so signatures, catch blocks and tests that use it mislead readers. It should carry a name that says what actually failed, with unchanged behaviour.

`FenbezoClient.runFenbezo` tries the Epona provider call first and the HAL bridge second. When `PlatformFeatures` reports neither, it throws `engine.DiskCache`. That class's own Javadoc says it is raised when a command cannot be run on the secure engine or gets no answer. `CommandExecutor.execute` throws it on a null reply, and `AttestationManager` declares it and catches it in its multi-catch blocks. The name hides all of this, so the fix is a rename to `SecureEngineException`. It keeps the same package, superclass and both constructors. I am not adding a new type and wrapping the old one, because that would leave two names for one failure.

Every reference has to move together: the import and `throws` clause in `FenbezoClient`, the method Javadoc, `CommandExecutor`, the `throws` and catch lists in `AttestationManager`, and the test. Other call sites probably exist and still need a search before renaming. The test should keep pinning that `runFenbezo` throws the renamed type when Epona is unavailable, and that `attestRaw` still surfaces `CryptoException`.